The private chat screen no longer builds against the chat input widget: the widget now exposes the room anchor id and the text listener as Kotlin properties, not setter methods. The screen should use the widget's current API and behave exactly as before.

Today the private chat fragment calls chatInput.setRoomAnchorId with chatPersonBean.anchor_id, falling back to 0L. It also calls chatInput.setOnTextListener with an anonymous PrivateChatInputListener. The input widget's API is being reshaped so that these values are plain properties. Elsewhere the manage chat and live chat screens get the same treatment for roomAnchorId, onTextListener, callback and myUid. The setter calls here probably stop resolving, so the fragment has to assign chatInput.roomAnchorId and chatInput.onTextListener directly.

I keep this purely mechanical. The anchor id keeps its 0L fallback, and the listener object keeps every override as it is, including the empty onStartToCloseKeyboard. Only the call form changes, and the closing parenthesis goes with it. I still need to check that no other spot in this file calls the old setters, and that the property setter does whatever the old method did. A test should confirm that sending a private chat still reaches onSendPrivateChat, and that a missing anchor_id still gives 0.